The shared Robolectric test helper can only reach the latest framework AlertDialog by matching its message text. Screens like the motion editor show support-library dialogs for confirmations, menus and rename, and tests cannot drive them. Tests need an easy way to grab such a dialog, pick a list entry and press a button.

Right now TestSupport waits for ShadowAlertDialog.getLatestAlertDialog() to show a given message and then returns it. That shadow only tracks the framework android.app.AlertDialog, so the android.support.v7.app.AlertDialog instances the editor screens use are probably invisible to it. ShadowDialog.getLatestDialog() tracks any Dialog, so I'll cast its result to the support AlertDialog. This is the general path rather than another message-matching helper, because list dialogs such as menus have no message to match on.

On top of that I'll add two small helpers. One picks entry i by calling performItemClick on the dialog's ListView. The other presses a button by its DialogInterface constant. Both call idle() afterwards, so the looper runs the dialog's callbacks before the test asserts anything. The cast throws if the latest dialog is not a support AlertDialog, and that fails loudly, which is acceptable in tests. The new editor tests, such as EditorJobsTest, are what exercise these helpers.